Activities bail out of onCreate using a lifecycle-helper check that goes by a different name in nearly every screen. In the drawer activity, the option-list view stub and the leaderboard-observer calls also use names that don't match what the binding and data cache expose. Every screen should use the one logged-out redirect check, and the drawer code should use the real stub and cache names, so the project builds and behaves the same everywhere.

Right now DrawerActivity stops setup when getLifecycleHelper().shouldSkipSetup() is true. Other activities ask the same question as shouldSkipCreate, shouldAbort, shouldExit, shouldFinish, isRestored, redirectIfNeeded or isReady. Some of those names read as the opposite of an early return, isReady especially. I'm standardising on redirectIfLoggedOut so the meaning is clear at each call site: the helper redirects a logged-out user and the activity returns before touching anything. Adding aliases to the helper would keep the confusion, so I'm calling the one method directly. The early return has to stay the first thing after super.onCreate. In DrawerActivity, drawerLayout, navList and the other fields are never assigned on that path, so later code must not assume they exist when setup was skipped.

The drawer file has two more mismatches. The option-list ViewStub is referenced as navDrawerStub, but the binding field is probably optionListStub. AppDataCache's observer methods are called register/unregisterNotificationObserver, but this observer is waiting for leaderboards, so the calls should be addLeaderboardObserver and removeLeaderboardObserver. The stub must still be inflated only once, and the observer must still remove itself after the first notification. A test should check three things: a logged-out launch returns without building the drawer, the leaderboard entry is inserted at the captured index, and the observer is detached after one callback.